On the course evaluation edit screen, a teacher can press submit, cancel the confirmation dialog, edit the remark, and press submit again. The dialog then confirms, but the server gets the evaluations from the first attempt, so the edited remark is silently lost. Submitting after a cancel should send exactly what is on screen at the moment of confirming.

In CourseEvaluateEditActivity, showSubmitTipDialog builds the AlertDialog only once and reuses it. Later calls just refresh the title and the score list, then call show again. The positive button's listener is created on that first call and captures the map parameter from that invocation. So after a cancel ("取消") and a second submit, the dialog text reflects the new call, but clicking "确定" serializes the stale first map with Gson and passes it to submitCourseEvaluateList. Any remark or score changed in between never reaches the server.

I want to keep the reuse, since the existing comment says it is deliberate. So I'll store the latest list in a field, mSubmitList, assign it at the top of every showSubmitTipDialog call, and have the listener read the field instead of the captured parameter. Rebuilding the dialog on each call would also work, but it means more churn and would drop the binding and adapter setup that are reused now. I'll update the comment so it says the evaluations to submit are refreshed too.

The test should pin down the exact sequence. A teacher evaluates a course, sets a remark, submits, cancels via the neutral button, then edits the remark, submits, and confirms. The test then asserts that exactly one listenEvaluations row exists and that its remark is the edited text.